The data-binding classes for our dialogs and list items fetch their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`, and not from the AndroidX data-binding library. The no-component `inflate` and `bind` overloads should use the library's standard default-component lookup, so these bindings act like ordinary data-binding classes and stop depending on that odd helper.

Right now `DialogShareWishListBinding` imports `unnamed.DataBindingDefaults`. Its three convenience overloads call `DataBindingDefaults.getDefaultComponent()` and hand the result to the matching overload that takes a component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The helper's name is unclear, and it sits outside the androidx packages the class already uses. AndroidX ships the same lookup as `DataBindingUtil.getDefaultComponent()`, so I'll call that and swap the import. The component-taking overloads stay as they are. So do the comment on the three-argument `inflate` and the sibling bindings' `unnamed` model imports, such as `FindItem` and `HeaderItem`.

This only works if every caller moves over together. The item, empty-state, visit-record and order-pay bindings make the same calls, so they change with this one. I still need to search the project for any other use of `DataBindingDefaults`. If nothing else uses it, the helper can probably go. A good test inflates and binds each class through the short overloads with a default component set. It should confirm they get the same component as the explicit overloads and that nothing fails when no component is set.